The BelneNex survey screen still uses the old button-state type from the `buttons` package. It also still saves its answers through the digital-onboarding result use case. The rest of the app has moved to the shared call-to-action state in `app.ui.theme` and to BelneNex-specific use cases. The survey should follow suit so it builds against the same types as the other screens.

Right now `BelneNexSurveyViewModel` imports `ButtonState` from `buttons` and injects `SaveDigitalOnboardingResultUseCase` as `saveBelneNexResultUseCase`. Neighbouring screens now import `app.ui.theme.CallToAction`, aliased as `ButtonState` or `CallToActionState`. That type is an interface that each screen's enum of button states implements. A new `GetBelneNexResultUseCase` in `app.belnenex.usecase` wraps `BelneNexStatusRepository.saveResult` and returns the saved `BelneNexStatus`, or null on failure. I'll import `CallToAction` under the alias `ButtonState` so the references in the class body stay as they are. I'll swap the injected type for `GetBelneNexResultUseCase` and keep the property name so callers keep working. The survey composable in this package needs the same import change.

Call sites of the old use case still need a look. They probably called something other than `saveResult`, and now they must handle a nullable status. Any `ButtonState` values in this view model also need checking, since they must now be enum entries that implement the interface. A test should confirm that submitting the survey passes the result to the repository through the new use case, and that a null return is handled as a failure.